The message interaction callbacks are named for chat actions that no longer match what they do. In the shared messages fragment, the "long click" callback updates a comment on the server, "reply" deletes it, "delete" turns on voting, "copy" and "forward" set a message's vote, and "edit" handles approval. Anyone reading the view model or a subclass override has to trace each call to see what actually happens, and mistakes are easy. The callback names should describe the real actions: edit, delete, enable voting, up-vote, down-vote and approval. No behaviour should change.

Right now OnMessageInteractionCallback has onMessageLongClick, onMessageReply, onMessageDelete, onMessageCopy, onMessageForward and onMessageEdit. BaseMessagesFragment implements them with bodies that don't match those names. onMessageLongClick sends a PUT to update the comment. onMessageReply sends a DELETE. onMessageDelete POSTs to the vote endpoint to enable a poll. onMessageCopy and onMessageForward PUT a vote status of 1 and 0. onMessageEdit POSTs to the approval endpoint. In the not-approved branch, onMessageEdit even calls onMessageReply to delete the message. The names seem to come from a generic chat feature that this code has since taken over for other purposes.

I'll rename and leave every body alone. The new names are onMessageEdit, onMessageDelete, onMessageVoteEnable, onMessageUpVote, onMessageDownVote and onMessageApproval. I could add the new methods next to the old ones and deprecate the old ones. That would leave two overlapping sets of names, and onMessageEdit and onMessageDelete would already clash with their old meanings. Renaming in place is cleaner, and the compiler will catch any implementer I miss of a name that no longer exists because of @Override.

The tricky part is that old and new names overlap with shifted meanings. The old onMessageDelete becomes onMessageVoteEnable, and the old onMessageReply takes the name onMessageDelete. The old onMessageEdit becomes onMessageApproval, and the old long-click handler becomes onMessageEdit. Every call site has to move one step at a time, or the compiler will accept a wrong mapping without complaint. In MessageViewModel that means each listener's callback call. Both approval listeners must call onMessageApproval. The internal call in the approval handler must now call onMessageDelete.

Subclass overrides need the same care. DiscussionsFragment overrides onMessageReply with a DELETE request, so it has to become onMessageDelete. Other subclasses probably still need a look. A test should check that each view model listener reaches the callback that sends the matching HTTP method and endpoint. It should also check that a rejected approval still deletes the message.